The store list download job never closes the streams it opens. It leaves open a FileReader on the downloaded file and both the URL input stream and the file output stream. Each run leaks handles, and the written file may be left unflushed. Every stream should be closed once it is used, including when reading or copying fails.

Right now updateStoreList passes a fresh FileReader straight into Gson's fromJson and never closes it. downloadStoreListToFile opens the URL stream inline in IOUtils.copy, and it never closes that stream or the FileOutputStream. Because this is a repeating background job, each run probably leaves descriptors open until finalization. Output that is never closed may also not be fully written to disk before the file is parsed. If parsing or copying throws, nothing cleans up either.

Kotlin's use fits best here: it closes on both normal and exceptional exit, and it keeps each call a one-liner. I wrap the reader around the Gson call, and I nest the input stream's use around the output stream's use so that both close whatever order failures happen in. The null or empty list handling stays as it is. The output stream is still created before openStream, so if the URL fails to open, that stream is left unclosed. This probably needs a further look. A test should check that the downloaded file holds the full payload once the method returns, and that a malformed JSON file still lets the reader be closed.